The byte-replacement helper and the background-task runner have been renamed to clearer names: `ByteArrayUtil.replaceAll` and a task-builder `enqueue(callback)`. The note sync loader still calls the old `replaceBytes` and `execute(callback)`. Sync must keep behaving exactly as before under the new names.

Right now the loader builds a replacement for each attachment marker by concatenating `desInfo` and `descByte`. It swaps the marker into `coopResourceBytes` with `ByteArrayUtil.replaceBytes(..., 0)`, in two places. `syncAll` runs through a task builder whose `execute(new TaskCallback<String>())` resets `retryCount` in `onComplete`. The helper now goes by `replaceAll`, which says that every occurrence is replaced, and the runner's entry point is `enqueue`, which probably signals asynchronous dispatch rather than a blocking run. So these call sites must move over. I keep the arguments the same, including the start offset 0, and leave the callbacks untouched rather than restructuring the sync flow.

Both replacement calls still sit inside `catch (UnsupportedEncodingException e)`. That only compiles if `replaceAll` still declares that exception, so I need to check its signature. The `enqueue` rename has already been made in `NoteSyncManager` and the hejí view models, and any other callers still need a look. A test should confirm that every marker occurrence in the resource bytes is replaced, and that `syncAll` still delivers `onComplete` with `retryCount` reset.